The request-signing interceptor calls OkHttp through short names such as E(), C(i), D(i), b(...), s(...), g(...) and HttpUrl.r(...). It also builds its wrapped URL from AppConfig.BASE_URL. These calls are hard to read and probably do not resolve against the OkHttp API the app builds with. The rest of the networking layer is moving to standard Retrofit, OkHttp and RxJava names in the same effort. The interceptor should use the standard OkHttp calls and the app's current API base URL setting. What it signs and sends must not change, because the backend checks the sign parameter.

Here is what the interceptor does now. For GET requests it copies every query parameter name and value into sParams by index. For POST requests with a FormBody it copies the form fields instead. It turns the wrapping path off when the URL already has a bizContent query parameter, or when the method is not GET. On the wrapping path it builds a fresh URL from the base URL plus "api/v1/" and adds bizContent, t, v and sign. It adds method only for GET. On the other path it keeps the original URL, sets the scheme and host to the request's own values, and appends t, v and sign. The logic is fine. The problem is that every OkHttp call uses a single-letter name whose meaning I have to work out from context, and those names probably are not real methods on the OkHttp version the project compiles against.

I'm mapping each call to its plain OkHttp equivalent by what the call site clearly needs:
- querySize, queryParameterName and queryParameterValue for the GET loop
- name and value for the FormBody loop
- queryParameter for the bizContent check
- HttpUrl.get to parse the target
- addQueryParameter for each appended pair
- scheme and host on both the url and the builder

I'm not rewriting the flow or merging the two branches. The aim is a rename that keeps behaviour the same, so the signature the server checks stays byte-for-byte identical. The base URL moves to AppConfig.apiBaseUrl. I need to check that AppConfig exposes it with the same value and trailing slash the old constant had, since the code appends "api/v1/" directly. AppConfig is changing in the same effort, with its environment constants renamed.

A few edge cases need care. addQueryParameter must stay the call, not setQueryParameter. On the non-wrapping path the original query already has parameters, and I want appending semantics just as before. queryParameter returns the first value, so a repeated bizContent still turns wrapping off. A missing method parameter still passes null into SignUtil.sign and into the GET method parameter, as the existing comment notes. The index-based loops fit the size methods exactly, so no bound changes. The matching updates are elsewhere: ApiService annotations, CacheControlInterceptor, the presenters' Flowable/compose/subscribeWith calls, and NimConfig. I still need to look for other call sites.

A test should pin down the final URL for three cases, with the time source fixed:
- a GET without bizContent, which should go to the base URL plus "api/v1/" with bizContent, t, v, sign and method
- a GET that already carries bizContent, which should keep its URL and gain t, v and sign
- a FormBody POST, which should keep its URL and gain t, v and sign, with sign computed over the form fields